On the player search screen, a pull-down refresh with an empty search box shows the "搜索内容不能为空" toast, but the refresh spinner keeps spinning. It also wipes out the keyword and page of the previous search, so a later load-more uses an empty keyword. When loading a later page fails (the server reports an error, parsing fails, or the request errors), the page counter stays advanced, and the next load-more skips that page. An empty entry should leave the last search untouched and end the refresh. Failed loads should not lose pages.

Right now the refresh runnable sets pageNum to 1 and writes the trimmed box text into keyword before checking whether it is empty. The rightTV handler also assigns keyword before its emptiness check. So an empty or whitespace-only box overwrites the stored search state even though no request goes out. In the refresh path the early return also skips swipeRefreshLayout.complete(), so the spinner never stops. I'll read the text into a local first and commit pageNum and keyword only once it passes the check. On the empty branch of the refresh path I'll call complete() before returning. The rightTV path has no spinner, so it only needs the reordering.

For paging, pageNum is advanced before addData() fires on load-more, probably in the load-more listener. On success, loadMoreType gets pageNum and the item count. But when result_code isn't a success, or the JSON parse throws, or onError runs, nothing rolls the counter back. The cleanest fix is to decrement pageNum in each of those three failure spots, guarded by pageNum > 1 so a failed first page never drops to 0. I'd rather do that than move the increment into the success branch, because I haven't confirmed where the increment lives or how loadMoreType reads pageNum. I should still check that the increment really happens before the request. GroundSearchActivity and CoachSearchActivity share the same flow and need the same treatment.

A test should cover three cases. An empty refresh leaves keyword and pageNum as they were and stops the refresh. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load keeps pageNum at 1.